Tests that need a purchase approved, a price listed, or a fresh store currently reach into the in-app billing helper's static methods. That mixes test scaffolding into the billing code. Tests should set up store state through a separate, dedicated test store, with the same behaviour as today.

Today the activity tests and TestUtil drive the store through IabHelper's static methods. IabHelper.approvePurchase marks a SKU as paid before a click on ll_buyall. IabHelper.setPrice gives the overlay and all-product SKUs their prices for the sales screen. TestUtil.resetStore calls IabHelper.clearStore before resetting the flags. I want that fake store state in its own class, so the helper no longer carries test-only entry points. Its calls read as store actions: pay for a SKU, list a SKU at a price, clear the store. Every call site maps one to one, and each import switches accordingly.

The rename must not change behaviour. The billing helper probably still needs to read this state through some hook, and I have to check where that wiring lives. Clearing has to reset both paid SKUs and listed prices, or state leaks between tests. resetStore already covers that as long as it calls the new clear. The existing assertions should pass unchanged: the "Ad" banner before purchase, the bundle restored on a new start, "Unlock Premium Overlays for $1.99", and the Invert filter applying after the sales screen returns.